The vivo SDK init never sees the user's privacy consent. It reads a "privacyPass" preference, but the policy screen saves consent elsewhere, so the SDK is always told privacy is unaccepted. Init should use the consent the user actually gave.

Right now UnionHelper.initSdk reads SpUtil's boolean under the literal key "privacyPass", defaulting to false, and passes it to VivoConfigInfo.setPassPrivacy. The existing doc comment itself admits this is not the StorageKey.policy key that PolicyTool writes. Nothing probably ever writes "privacyPass", so privacyFlag is always false and the SDK is configured as if consent was never given, even after the user accepts. The fix is to read StorageKey.policy instead of the literal. I'd rather not also write "privacyPass" from PolicyTool, because keeping two keys in sync would duplicate the state. Importing the shared StorageKey constant keeps reader and writer on one definition.

A user who hasn't been asked yet still reads false, which is the right default. I still need to check that PolicyTool stores a boolean under that key, not a string or int, or getBoolean may misread it. I should also look for other "privacyPass" readers. A test should pin down false before any value is stored and true after PolicyTool records acceptance.